The player search screen, and several others, use variable names that misdescribe what they hold, which makes the code hard to read and easy to get wrong. The list built from the search text is called "sorted", but nothing sorts it; it only keeps matching players. The server reply on the search screen is named as a profile response. Other screens have similar problems: a seasons reply named as a search reply, a local that shadows a field, and misspelled view names. Names should match their contents, and the behaviour of every screen should stay exactly the same.

On the search screen, the activity keeps two lists. `searchResponse` holds everything the server returned. `sortedSearchResponse` is recreated inside the text watcher's Runnable on each change. It collects every result whose lowercased, trimmed full name contains the lowercased, trimmed search text, then goes to `searchAdapter.updateData`, and `infoTV` is shown when that list is empty. The order of results is never changed, so "sorted" is simply wrong. A reader could reasonably go looking for a comparator that doesn't exist, or assume the list is ordered. In the network callback, the body of a `PlayerSearchResponse` sits in a local called `playerProfileResponse`, which points at the wrong endpoint entirely.

I'm fixing this by renaming rather than by making the code match the names. Sorting the filtered list would change what users see, and that isn't the goal. The list is a filtered subset, so `filteredSearchResponse` says exactly that. For the callback local I'm using `playerSearchResponse`. I'm deliberately not calling it `searchResponse`: that would shadow the field the callback assigns and the text watcher later reads, and the assignment `searchResponse = ...getResult()` could then easily be misread or broken. The Javadoc on the fields names both lists, so its wording has to change along with the field. The comment inside the Runnable about creating a new list each time stays accurate.

The same pass covers other files:
- In SeasonsActivity, the call and body are named as search results; `seasonsResponseCall` and `seasonsResponseBody` fit better.
- In SeasonsDetailAdapter, the constructor and `updateData` take `seasonsResponse1`. The parameters can take the field's own name, since they're assigned through `this.`.
- In the same adapter's view holder, `payerName`/`payerNameTwo` are typos for `playerName`/`playerNameTwo`. That rename clashes with the local `String[] playerName` in `bind`, so the split arrays become `playerNames` and `playerIds`.
- In UpdateScoreActivity, a local `scoreResponse` shadows a field. The local becomes `updateScoreResponse`, and the comment that described the shadowing gets reworded.
- In LandingWithViewpagerActivity, a cart count reply is called `substituteListResponse`.

Each rename has to reach every use in its scope, including reads inside anonymous Runnables and callbacks. The compiler catches misses, except where a rename would quietly resolve to a field instead, which is why I'm checking for shadowing. Any views or other code that refer to these names by reflection or string would also need a look, though for locals and private fields that's probably not an issue.

A test should pin down that behaviour is unchanged. On the search screen:
- typing text that is part of a name (for example "fed" against "Roger Federer") shows only matching players, in server order;
- text with no match shows the info text;
- an empty server result still resets the list and shows the info text.

On the seasons detail rows, doubles entries should still split names and ids on "&", and a missing second id should leave an empty tag.